Several exercise rows in the plan screens play the wrong video or nothing. Tapping Leg Press plays the Leg Extensions clip, Standing Biceps Stretch plays Child Pose, and Seated Cable Row and DB Shrugs both play a Barbell Curl clip. External Cable Rotation plays a triceps clip, and Calf Press does nothing on some days. A user following a plan sees the wrong movement or gets no help. Every listed exercise should open the video player with its own clip, a matching title and the right sets, and tests should hold each one to that.

Each day screen (E_E_1, E_I_6, S_B_4, S_B_5 and the rest) handles a row tap with a chain of `level == "..."` checks. Each matching branch builds an Intent to VideoDays carrying "name" (a storage URL), "Name" and "Duration", and nearly all also carry "Set". The URLs were probably copied from neighbouring branches and never updated. Leg Press in E_E_1, E_I_6 and S_B_5 points at the Leg Extensions file. E_I_6's Standing Biceps Stretch points at Child Pose. In S_B_4, Seated Cable Row and DB Shrugs both point at Biceps Barbell Curl, and External Cable Rotation points at a Triceps extension file. DB Shrugs also sends no "Set" extra, so the player has no set count to show.

Calf Press has no branch at all in E_E_1 or S_B_5, so the tap falls through every check and nothing opens. The current test `exerciseWithNoBranchOpensNothing` asserts exactly that for E_E_1. That test records the gap rather than guarding against it, so I am replacing it. In S_B_4 the branch is keyed on "Chin Ups" and uses the chin-up clip. I want the row to be Pull Ups with the PullUps video. That means checking that the S_B_4 workout list really carries "Pull Ups", because the `==` check only matches what the list holds.

I could pull the URLs into one shared exercise-to-video table. The copy-paste mistakes argue for that, but it would touch every day screen and every branch at once. For now I am correcting the URL in each broken branch and adding the missing Calf Press branches. Each new branch mirrors its neighbours: the same Duration "20-15-12" and Set "3" that Leg Press uses on those screens. This keeps the behaviour per screen easy to check against the plan data. The Name extras I leave as they are, so the test pins what the screen sends today, including "Bicycling" for the Cycling row in S_B_6 and "Externel Cable Rotation" in S_B_4. Changing a title is a separate edit.

The remaining rows the tests name, in S_B_6, S_E_1, S_E_5, S_E_6, S_I_3 to S_I_6 and E_B_6, E_I_1 and F_I_5, are screens I still need to check one by one. The Deep Breathing case in F_I_5 probably lists the row at both the start and end of the day. It should start a single VideoDays with the meditation clip rather than two, so I need to look at how that screen dispatches duplicate labels. The bicep stretch file is named "Standing Bicep Stretch" while the row says "Biceps", so the path must match the file name, not the label.

For tests, I am splitting the checks into endurance and strength groups plus the breathing case. Each call to `Screens.plays` names the screen class, the row text, the expected "Name" extra, and the decoded video path. Asserting the path is what catches a clip copied from another exercise; checking only that a video opened would pass against the old bugs. The four S_B_4 stretches can share a loop, since their paths are "Stretching/Upper/" plus the row label.

One extra assertion reads R.id.Set from the DB Shrugs player and expects "3". That confirms the missing Set extra is now sent and shown. It also shows the player actually reads the Intent, not just that an Intent left the day screen.